The BfgProfileDto serializer and its siblings in the network DTO package still go through short, unclear aliases such as `X2.KSerializer`, `d3.r_2`, and calls like `a`, `l`, `q`, `w`, `u` and `v`, rather than the kotlinx.serialization API. The profile's `read` element is also typed and serialized as `BfgReadDto`, which is not the read-spec type the profile should carry. The serializers should work directly against kotlinx.serialization and use the correct type for `read`. Defaults should still be omitted unless the format asks for them. As it stands the code is hard to read and easy to get subtly wrong.

Right now `BfgProfileDtoSerializer` imports its serializer, descriptor, decoder and generated-serializer types from short packages like `X2`, `Z2`, `a3` and `b3`. Its `serialize` method takes a `d3.r_2` encoder and drives it through single-letter calls: `a` opens the structure, `l` writes the int, `q` writes serializable elements, `u` writes the string, `w` asks about defaults, and `v` closes. I can't see what those names are meant to be from the call sites alone, and that is the core problem. Nobody reviewing the serializer can check it against the descriptor without mentally translating every call. The sibling serializers in this package (`EnrollResponsePlainSerializer`, `ScanDtoSerializer`, `BfgTierDtoSerializer`) have the same shape, so I'm moving them all together onto `kotlinx.serialization` types: `Encoder`, `CompositeEncoder`, `Decoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the internal primitive serializers.

Translating the calls exposes a real bug. Every default check is `output.w(descriptor)` with no element index. `shouldEncodeElementDefault` needs the index of the element it is asking about, so I pass 2, 3, 4 and 5 for tiers, platforms, operations and warning. With an index-less call, the per-element decision can't match the descriptor, and I'd rather make each check explicit than trust it.

The second problem is the `read` element. It is typed as `BfgReadDto` and handled by `BfgReadDtoSerializer`, both in `childSerializers` and when decoding element 1. The profile should hold a read spec, so I'm switching the local variable, the cast and both serializer references to `BfgReadSpecDto` and `BfgReadSpecSerializer`. In `serialize`, the `encodeSerializableElement` call for element 1 uses the same serializer, so the encode and decode paths stay symmetric. I still need to check that `BfgProfileDto.read` is declared with the matching type, and whether anything else still constructs or reads a `BfgReadDto` through the profile.

The default for the three list fields currently comes from `app.battery.EmptyList.INSTANCE`. That pulls a dependency from an unrelated package into a network DTO. I'll use `CollectionsKt.emptyList()` instead. The comparison is `Objects.equals`, and list equality is structural, so any empty list still counts as the default and is skipped unless the format asks for defaults. A non-empty list is always written. The warning field keeps its comparison against the empty string. I'm also adding `typeParametersSerializers`, which delegates to `GeneratedSerializer.DefaultImpls`, because the interface expects it and the class has no type parameters.

On the decode side, the loop stays as it is apart from the type change. The previous `read` value is still passed into `decodeSerializableElement` so a repeated key can be merged or replaced, and the `seen` bitmask bit for element 1 stays 2. I'll leave the required/optional layout alone, since it has to keep matching the descriptor's `addElement` flags.

For tests, I want a round trip of a `BfgProfileDto` with a populated read spec, non-empty lists and a warning, checking that decoding returns an equal object. A second case should encode a profile with empty lists and an empty warning, with defaults off, and assert those keys are absent. The same profile encoded with defaults on should include all of them. A decode test for input missing the optional keys should confirm they fall back to empty lists and an empty string. Similar round trips for the enrollment and scan DTOs would guard the nullable elements there.